In the order detail screen, the flag that decides whether the evaluation pop opens on its own is read and cleared through private helpers named applyStatusBarTint and setTranslucentStatus. These names have nothing to do with the status bar, so anyone reading setInfo or showEvaluatePop is misled about what the calls do. Rename them so the names describe the one-shot evaluation flag. Behaviour must stay exactly the same.

Right now canEvaluate is a plain boolean field. applyStatusBarTint only returns it and setTranslucentStatus only assigns it. showEvaluatePop opens the YDEvaluatePop when applyStatusBarTint() is true or click is true. setInfo ends by calling setTranslucentStatus(false), so the pop opens automatically only on the first setInfo and after that only from a button click. The comment in the isReplied branch even has to explain that setTranslucentStatus clears the flag, which shows how far the names are from what the code does. Neither helper touches window flags or tinting. I'll rename them to canEvaluate() and setCanEvaluate(boolean), which match the field, and fix that comment to use the new name.

I could inline the field and drop the helpers. Keeping a getter and setter pair is a smaller step and leaves the call sites readable. A method called canEvaluate next to a field of the same name is legal Java, and the current code does not yet use that pattern with the field. Both methods are private, so every caller should be in this class: the guard in showEvaluatePop, the call at the end of setInfo, and the comment. I'll search the class for any other reference before finishing. Other screens are getting similar renames of the same misleading names, but each of those is private to its own activity, so nothing here depends on them. Since behaviour is unchanged, a test only needs to confirm two things: the pop auto-opens on the first setInfo for an unreplied order and does not auto-open on later reloads, and a click opens it either way.